Several logging calls in the teacher live-class screen still prepend an empty string to values that are already strings, for example when logging the picked date, the meeting endpoint addresses, and the branch-hosts request URL. The same habit appears in other screens. This is noise that makes the code harder to read and review. The logging should read cleanly, with unchanged output.

In this activity, the date picker's onDateSet builds date_time by concatenating the year with other values, so it is already a String. It is then logged as "" plus date_time. The add-Zoom-meeting and add-meeting paths log a literal URL string with an empty string in front of it. The branch-hosts lookup builds url as a String and logs "" plus url. In each case the empty-string prefix does nothing, because Log.v takes a String and these values already are strings. I drop the prefix from exactly those calls, so each log line stays identical and only the source gets simpler.

I leave Log.v(TAG, "" + json) alone. There the prefix is doing real work: it converts a JSON object to its string form. Removing it would need an explicit toString or String.valueOf call, and I'm keeping this pass to pure no-op cleanups. The same tidy-up is happening in the live-classes list and the featured fragments, where redundant "" prefixes, extra parentheses and split string literals get folded together. Testing here is only a matter of building and checking that logcat output is unchanged. No behaviour is meant to differ.